The popup classes built on BasePopupWindow all talk to their base class through names like OooO0oO, OooOO0O, o000O0 and Ooooo00. Nobody can tell from reading TargetCategoryPopup which call closes the popup, which looks up a view, which sets the gravity, or which override builds the content or an animation. That makes every popup hard to review and easy to break. I want the base popup API and every popup that uses it to use descriptive names, with no change at all to behaviour, layouts, animations or analytics events.

Today TargetCategoryPopup anchors itself to the bottom by calling o000O0(Gravity.BOTTOM) and fetches its nine views with OooOO0O(R.id...). Every click handler closes the popup with TargetCategoryPopup.this.OooO0oO(). It overrides Ooooo00 to inflate popup_target_categoty through OooO0o0, and it overrides Ooooo0o and Oooooo0 to return AnimHelper.createAnimation with 0→1 and 1→0. The logic is simple. The trouble is that the names say nothing, so the comments ("anchors the popup to the bottom edge", "dismiss, log an analytics event") are the only clue to what each call does.

The cause is the base class surface itself. The fix is to give that surface readable names and move every subclass over together: setPopupGravity, findViewById, dismiss, createPopupById, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. I considered adding readable wrappers next to the old names. That would leave two names for every operation and keep the confusing ones alive. A straight rename is cleaner. I'm fairly sure the base class is being renamed in the same pass, but I still need to confirm where it lives and that each old name maps to exactly one new one.

The mapping is the risky part, especially for the two animation overrides. Ooooo0o becomes onCreateDismissAnimation and Oooooo0 becomes onCreateShowAnimation, and both keep their current return values. The @Override annotations help here: if I pair an override with the wrong base name, it fails to compile instead of silently never being called. That check doesn't catch swapping two methods with the same signature, though. So I'll take the pairing from how the base class uses each method, not from guesses. The comments here and in ZipFileListPopup describe 0→1 as the show direction, yet that value sits in the method now called onCreateDismissAnimation. I need to check that against AnimHelper.createAnimation's parameters before relying on either name or comment.

The same rename has to reach every sibling popup. In TargetFolderPopup, o0OOO0o(false) becomes setOutSideDismiss(false) and OooOOO0() becomes getContext(). Its dismiss listener becomes setOnDismissListener with an OnDismissListener. Its dismiss override still disposes the pending disposable before calling super.dismiss(). That override matters: if a subclass override and the base name drift apart, cleanup would quietly stop running. ZipFileListPopup and OpMorePopup need the same treatment, including comments that mention the old method names. OpMorePopup initialises its fields with findViewById after super(context), and ZipFileListPopup reads contentView in its constructor. Both depend on the base constructor having already called onCreateContentView, so that ordering must stay exactly as it is. The remaining popups and any outside callers still need a search for leftover old names.

In this file the click handlers keep their order: dismiss first, then MobclickAgent.onEvent with the same event strings ("zip_form_pic", "zip_form_video", "zip_form_baidupan" and the rest), then the categoryListener callback guarded against null. The event strings must not change, because renaming one would split the analytics history for that category.

For verification, a full build is the main gate, since every @Override has to resolve. After that, a UI or instrumentation test should pin down the behaviour. TargetCategoryPopup should open anchored to the bottom and inflate its layout with all containers found. Each category tap should close the popup and reach the matching listener method. The cancel text should only close it. The show and dismiss animations should run in the same directions as before. For TargetFolderPopup, a test should check that closing the popup still disposes the pending work and resets currentPath to the storage root.